The charts module no longer builds against the current shared code. The bar and reward charts still call the MarkRegular/MarkBold font helpers the old way, and the percent bar chart style has no defaults to point at for its text style and corner radius. I want the charts to compile and keep their current look, with shared defaults that every chart can use.

In BarChart I load the regular font by passing LocalContext.current into getFontMarkRegular(context). The font helpers in com.cyneria.shared.util are now probably extensions on Context, so I switch this to context.getFontMarkRegular(). RewardProgressChart gets the same change for both getFontMarkRegular and getFontMarkBold. PercentBarChartStyle gets its percentTextStyle and cornerRadius defaults from the functions getDefaultTextStyle() and getCornerRadiusDefault(). Rather than bring those back, I put plain internal values next to paddingDefault and strokeWidthDefault in the bar chart file: cornerRadiusDefault at 4.dp and defaultTextStyle as a TextStyle with fontSize 12.sp. That means importing TextStyle and sp. I still need to check that 4.dp and 12.sp match what those functions used to return, or percent bars will look different.

Other files need changes too. RewardProgressChart declares a public defaultBarHeight, which probably clashes with the default PercentBarChartStyle uses, so I rename it rewardDefaultBarHeight and check where it is used. The Reward preview must also use iconResourceId instead of link. A test should confirm that PercentBarChartStyle() defaults to a 12.sp text size and a 4.dp corner radius, and that the modules compile.